The armor item classes in the mod disagree on what they call their local armor material variable. Some call it `armorMaterial`, which says what it is. Others, such as the black armor and cure armor classes, call it `enuma`, a name whose meaning is unclear to anyone reading the code. The prisoner armor class also builds its texture prefix by joining two string literals where one literal would do. I want the armor classes to read alike, with a clear name and a plain texture string, so that new armor sets can be copied from any of them without confusion. Game behavior must not change.

Right now `initElements` in the black armor class creates one armor material through `EnumHelper.addArmorMaterial`. It has the name "BLACKARMOR", texture prefix "mastermod:acho_", durability 1024, protection values {4, 6, 10, 5}, enchantability 40 and toughness 5.0f. The result goes in a local called `enuma`. Four lambdas capture it and add helmet, body, legs and boots `ItemArmor` instances to `elements.items`. The cure armor class follows the same pattern with `enuma` and three pieces. The prisoner armor class already uses `armorMaterial`. That leaves the set inconsistent, and `enuma` tells a reader nothing.

The fix is a plain local rename to `armorMaterial`, which matches the prisoner class. I could pull the material into a shared helper or a static field, but that would change when `addArmorMaterial` runs. Registration order and timing are easy to break, so I am keeping the material local to `initElements` and leaving every argument the same. Each lambda still captures the variable, which stays effectively final, so capture works as before. I am also folding `"mastermod:" + "op_"` in the prisoner class into `"mastermod:op_"`. The compiler folds constant strings, so this changes nothing at runtime. It only makes the three classes read alike.

The risky part is a missed occurrence. Every lambda in a file has to refer to the new name, or the file will not compile. I am leaving the item names, registry names, the creative tab reference and the odd trailing brace placement after the last `add` as they are, to keep this rename-only. Other armor classes in the project probably use `enuma` too, and I will check each one.

Testing needs little. A successful build confirms the rename is complete. A quick client run should show that the black armor helmet, body, legs and boots still register under the same registry names with the same protection values and texture prefix. The cure and prisoner pieces should look the same in game as before.